The APK download in DownloadTask leaks resources. The connection, the input stream and the output file stream are never closed if the download fails partway, and this can leave file handles and sockets open. Separately, when the server does not report a content length, the progress calculation divides by zero or by a negative number and produces nonsense progress values. Downloads should always release their resources and report sane progress.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. If `is.read` or a write throws, control jumps to the catch blocks, which only print the stack trace, and nothing releases the streams or disconnects the connection. Even on the success path I'd need to check whether everything gets closed, and the error path clearly doesn't. The progress line divides `count` by `length`, which comes from `getContentLength()`. That value is -1 when the server sends no Content-Length header, and the loop adds `numread` to `count` before checking for end of stream, so progress can become negative or garbage. I need to look at how `progressHandler` uses `updater.progress` before assuming more about what it does with those values.

I'm hoisting the three variables to null-initialised locals above the try and adding a finally that closes `fos`, then `is`, each in its own try/catch so one failure doesn't skip the other, and then calls `disconnect()` on `conn`. Try-with-resources would be neater, but it may not be available on the Android target this code builds for, and HttpURLConnection isn't Closeable in any case, so an explicit finally is the portable choice. For progress, I'm guarding on `length > 0` and leaving `updater.progress` untouched otherwise. The handler message still goes out every iteration. A test should simulate an unknown content length and confirm progress never goes negative, and it should force an IOException mid-read and confirm the streams are closed.